In a chat thread, tapping the downloader on an image message starts a download. If the user scrolls while it runs, the row can be recycled for another message, such as a plain text. When the download finishes, the picture still lands in whatever row now holds those views, so the wrong message shows someone's image. The picture should only appear in a row that still shows its own message, and should appear when that message is bound again. A download that fails while handling the reply should also tell the user instead of failing silently.

Right now `getConvoImage` captures the row's `imgOverlayDownloader`, `mBlurringView` and `mImageView` when the download starts. When the response comes back, it decodes and rotates the file, hides the downloader and blur, shows the image view, clears it, and calls `setImageURI`. After that it stores the URI on the `Message` with `setmImage`. Nothing checks whether those views still belong to that message. RecyclerView reuses holders, so after a scroll the same `ImageView` may be bound to message 0, a text row. The callback then forces it visible with the picture. Any exception in the response handling is only printed.

To fix this, each bind should record which message the image view currently shows. I'll set the `Message` as the tag on `mImageView` in `onBindViewHolder`, and the callback will compare `mImageView.getTag() == message` before touching the views. I use reference equality on purpose: the adapter holds the message objects, and identity is exactly "this row is still bound to this message". Other options would be keeping the holder and checking its adapter position, or cancelling the request on recycle. Position can shift if messages are inserted. Cancelling would throw away a finished download that the message should keep. `setmImage` must still run whatever the check says. That way the message's next bind sees the URI and shows the image with the downloader hidden, which the existing bind logic already handles.

There are edge cases. Rotation failing with IOException or OutOfMemoryError still falls through to the update, so the unrotated file is shown as before. If the row is rebound to the same message before the reply arrives, the tag still matches and the update applies, which is fine. In the outer catch I'll call `AppUtility.showErrorSweetAlert` with `err_failure_try_after_some_time`, matching how other screens report failures. The doc comment on `getConvoImage` should say the views are updated only while they still show the message.

The test should tap the downloader on the image row, rebind that holder to position 0 as a scroll would, and wait until the message no longer shows the downloader. It should then check that the image view is GONE in the text row. Rebinding to position 2 should then show the downloader GONE, proving the message kept the result.